The static field in IntertialAds that holds the AppLovin MAX interstitial is named MyFbInter, so it reads as a Facebook ad. The class already has a separate Facebook interstitial field, FbInterstitialAd, which makes the two easy to confuse in the show and load paths. The field should be named for the AppLovin network it actually holds, with no change to how ads load or show.

MyFbInter is typed as MaxInterstitialAd. It is created in loadApplovinInterstitialAd from the given ad_id, loaded, and given a MaxAdListener. The show path reads it only inside the branch guarded by getApp_Applovin_Inter_ads(): it checks for null, checks isReady(), and after the progress-dialog delay calls showAd(). Nothing here touches Facebook except the AudienceNetworkAds.initialize call in the load method. The "Fb" in the name is misleading, especially since FbInterstitialAd, the real com.facebook.ads.InterstitialAd, is declared right next to it.

I'll rename the field to ApplovinInterstitialAd. That matches the naming of FbInterstitialAd and of the loadApplovinInterstitialAd method that fills it. The rename covers the declaration, the null and isReady checks, the showAd call and the three uses in the load method, with the same semantics. I'm not touching the AudienceNetworkAds.initialize call in the AppLovin loader. It looks out of place, but changing it would change behaviour, and this is meant to be a pure rename. I'm also leaving the class's own misspelled name alone.

The field is public static, so other classes might reference IntertialAds.MyFbInter. A project-wide search is needed before renaming, and any hits must be updated or the build breaks. Reflection or string references are unlikely but worth the same search. A test would only need to confirm that the AppLovin branch still shows an ad once it is ready, which is unchanged behaviour. A successful compile is the main check.